The notifications inbox misbehaves when paging. If you keep scrolling at the bottom while the next page is still loading, the same page can be requested again. Each newly added message is also announced to the list one position past where it actually sits. Each page should be fetched once per scroll to the bottom, and every inserted message should be reported at its real position, so the list stays correct.

In this activity `isLoadData` is set only after a page has been handled. The scroll listener checks it and calls `ngeGET.go(respon, URL)` but never clears it. So every scroll event that reaches the bottom while a response is outstanding fires another request for the same `URL`. The fix is to clear the flag at the point where the request is made. The handled page then sets it again, so the flag means "no page is on its way". I also need the pull-to-refresh reset to clear it along with `START`, the list and the adapter. Otherwise a scroll during the refreshed first load could ask for an extra page. The field's comment should say the flag now guards against both early and duplicate requests.

The second problem is in the response loop. It calls `notifyItemInserted(notifikasiModels.size())` after adding, which is one past the new item's index. It should be `size() - 1`.

A test should show that scrolling away and back to the bottom while a page is in flight still ends with exactly twelve items. It should also register an adapter observer to confirm that the second page's inserts arrive at positions 10 and 11, and that the progress view ends up gone.